The binding classes look up view ids, colours and dimensions through separate holder classes in app.drawable (IdRes2, ColorRes2, DimenRes). They should read these from the app's own generated R class, so that every resource id comes from one place and always matches the resources that are compiled.

In ActivityOfflineCacheLoadedBindingImpl, the static block fills sViewsWithIds with ids for clTitle, clCourse, rvCourse and rvChapter at slots 9 to 12. It reads these ids from IdRes2. I want it to read them from com.selvabex.huileya.R, using R.id, the way the other binding implementations are being moved over. This is a plain substitution. The slot numbers must stay exactly as they are, because the comment says they have to match the casts in the constructor. The other imports (DrawableIds, StringIds, BR) are not part of this change and stay as they are.

I will do the swap by hand in each file and not add another alias class. An alias class would keep the duplication I want to get rid of. Some sibling files also use ColorRes2 and DimenRes, and those need the same treatment with R.color and R.dimen. A global search should confirm that nothing still imports IdRes2. Once that is true, the holder classes can probably be deleted, but I still need to look at any remaining users first. For testing, inflating each layout and checking that the views found by id (for example rvCourse) are non-null and of the right type would catch any mismatch between ids and slots.